The swap delivery conversion cannot run at all: calling CONV.SW.DELIVERY stops with a "not installed" error because its main line is missing. Swaps with a pending activity therefore never have their advice handed off, and no message is recorded against the activity. The routine should work through the swap's activities, hand off the advice each one calls for, and record the message type, today's date and the delivery reference on the swap, so converted swaps carry their delivery history.

Today `codeblock0` only throws `RoutineNotInstalledException`. It covers labels 0 to 224: the entry, INITIALISATION, the advice lookup, message building and the hand-off. Only the later jump-table labels exist, so any call dies at entry. I need to fill in that block. Its gate delivers a swap only when field 107 has an activity and the first value of field 113 (the message reference) is empty. It then loops over the values of 107 and stops at the first empty one. An activity with neither a schedule index (110) nor a net value (108) skips the leg lookup. The older field layout is used throughout, and the positions of the fields the class never names come from their names. I'm following the labels the class already jumps to rather than changing the dispatch, so the existing blocks stay as they are.

The test should go end to end through the real entry point. It uses a swap of type IRS whose customer is 100100 and whose field 107 holds activity 108. F.SWAP.ADVICES gets "108-IRS" with message 320 and print format 2, F.SWAP.ACTIVITY gets 108, and F.APPLICATION.HANDOFF, keyed by the customer, returns a delivery reference. With TODAY set, the test asserts that fields 111 to 113 read 320, the date and that reference. This pins the advice key format (activity-type), that TODAY is used as the date, and that the reference comes from the hand-off.